Screen changes across the game are requested in several inconsistent ways: Transition.fade(), Transition.create(), Transition.createDefault(), Transition.fadeTransition() and Transitions.defaultTransition(). Every navigation between screens should use one single fade-transition call, so the behaviour is uniform and there is one place to maintain.

In QuestScreen.onSelect, cases 3, 6 and 7 go to HomeScreen, a new QuestScreen and the DRINK tab of ConsumableScreen, each through Transition.fade(). Other screens reach a transition through different factories: LevelClearScreen, LevelClearPopup and RateUsScreen use Transitions.defaultTransition(), LevelScreen2 uses Transition.create(), NoCoinsPopup and a few others use Transition.createDefault(), and SpinWheelScreen uses Transition.fadeTransition(). They are probably all meant to be the same fade, but having this many entry points makes the result hard to reason about and easy to let drift.

I am settling on Transitions.fade() as the one call. The Transitions class already exists, so I don't need to add a new type. In this file that means only the three switchTo calls change. Case 8, startFadeOut(), is a separate path and I leave it alone. Once nothing calls the old Transition factories anymore, they can probably be removed, but their remaining callers still need checking. A test should confirm that each of these menu ids switches to the expected screen using the fade transition.